The Snooze and Dismiss buttons on glucose alert notifications built by the service do not reliably act on the alert they sit on. When more than one alert kind notifies, an action can carry the data of whichever kind notified first, and Snooze carries no alert data at all. Each notification's buttons should act on that notification's own alert kind, with its latest data.

Right now the service builds the snooze and dismiss PendingIntents with `PendingIntent.getService` using request code 0 and no flags. Only the dismiss intent gets the `AlertNeeded` under "data", and the snooze intent gets none. The existing comment already explains the problem. The component, action and request code are the same every time, and extras are not part of a PendingIntent's identity, so the system hands back the first matching PendingIntent with its old extras. A low alert and a high alert would therefore share one dismiss intent, and the snooze handler probably cannot tell which kind to snooze.

I'll put "data" on the snooze intent too. I'll use `data.getAlertKind().getType()` as the request code so each kind gets its own PendingIntent, and pass `FLAG_UPDATE_CURRENT` so a repeat notification for the same kind replaces the stale extras. Snooze and dismiss share a request code, but their actions differ, so they stay separate. This depends on every `AlertKind` having a distinct type, which still needs a check. The same construction in `Notifications` needs the same treatment, and I'll update the comment to match. A test should post notifications for two kinds, fire each action, and assert that the service receives the matching kind's data.